The injection annotations across the app still use the project-specific `ChimeInject` and `ChimeSingleton` markers from the `unnamed` package. Everywhere else in our tooling, and in any standard dependency-injection setup, the expected markers are the standard `javax.inject` ones. Please move `MainActivity` and the other injected classes onto the standard annotations. The injected fields and constructors, their qualifiers and their singleton scoping should all stay as they are. This keeps the code portable to standard DI tooling and ends our reliance on the custom markers.

In `MainActivity` the public fields are all marked `@ChimeInject`, imported from `unnamed`. That covers `actManager`, `meteringState`, `firebaseAnalytics`, `recorder`, `mobileFeatureManager`, `householdManager`, `notificationWrapper`, `feedbackClient`, `panelsFeedbackOptions`, `logHelper`, and the six `ComponentName` fields. The six `ComponentName` fields also carry qualifiers from `Annotations`, such as `SignInFlowActivityComponent` and `FlutterTvMeterRemoteActivityComponent`. The need is simply to express the same injection points with the standard `javax.inject.Inject`. Nothing about which fields are injected should change.

I'll do a one-for-one swap. Each `@ChimeInject` becomes `@Inject`, the `unnamed.ChimeInject` import is dropped, and `javax.inject.Inject` is imported in its own group ahead of the `unnamed` imports. The qualifier annotations stay where they are. Qualifier matching for the `ComponentName` bindings is what keeps those six fields distinct, so moving or dropping one would break binding resolution. I'm only replacing the marker, not changing field visibility or turning these into constructor injection. The class extends `Sting_MainActivity`, which is probably generated and relies on public field injection. Redesigning that is a different task.

The same swap applies in the other classes. `AboutActivity`, `GnpGoogleAuthUtilImpl`, `ChimeExecutorApiImpl` and `AccessibilityManager` need it for fields and for constructors marked `@ChimeInject`. `@ChimeSingleton` becomes `javax.inject.Singleton`, so scoping carries over. Whatever processor generates the `Sting_` base classes and bindings has to recognise the standard annotations. That still needs a look before I rely on it. I should also search the whole project for leftover `ChimeInject`/`ChimeSingleton` uses, because a missed one would silently stop being injected. Whether the `unnamed` annotation classes can then be deleted depends on that search.

For tests, I want to confirm that `MainActivity` still receives non-null values for every listed field after injection. In particular, each qualified `ComponentName` field should resolve to its own distinct component and not a shared or default one. The singleton classes, such as `ChimeExecutorApiImpl` and `AccessibilityManager`, should still come back as the same instance across two lookups from the same component.